Several places in the main radio activity hold an AudioItem in a local variable or parameter called `ac`. The name says nothing about what it holds, and it sits next to other short names in long methods such as the share and track-info context menu handling, the track-info dialog preparation, `showTrackInfo` and `buildNowPlayingText`. That makes the code harder to read and review. These variables and parameters should get descriptive names that plainly say they hold an audio item. Behaviour must stay exactly the same: sharing, track info, playback and the now-playing text should all work as they do today.

The activity fetches an AudioItem from the playlist or the track list adapter in several places and always calls it `ac`. In the context menu branch for sharing, it builds now-playing text from it. In the track info branch, it stores it in `pendingTrackItem` and shows the progress dialog. In the selection code, it checks the adapter item before it configures `audioService`. In `onPrepareDialog`, it captures the item in anonymous callbacks for stream, asset and remote info. `showTrackInfo` and `buildNowPlayingText` also take it as a parameter named `ac`. It is unclear what `ac` stands for, and a reader has to check the declared type each time to know what it is.

My plan is a rename only, with no change to logic. In most places I use `item`, which reads naturally next to `pendingTrackItem`, `item.title`, `item.uri` and `item.description`. In the context menu switch I use `audioItem`. That handler probably already has a menu item parameter named `item` in scope, so reusing that name would clash or shadow it. I need to confirm this in the method signature before choosing. I also prefer a spelled-out name over another abbreviation, so that the next reader does not have to guess.

Closures are the main risk. In `onPrepareDialog` the variable is declared `final` and captured by a `ShoutcastInfoTask.ShoutcastInfoCallback`, a `TrackInfoCallback`, and a nested runnable-style block in the asset path. In `showTrackInfo` the `final` parameter is captured by the posted runnable. Each capture has to be renamed consistently and must keep its `final` modifier. I also need to check that none of these anonymous classes, and none of their supertypes, declare a field or method parameter named `item`. Such a member would silently shadow the captured local and change which object `title`, `uri` and `description` are read from. The same check applies to activity fields: `item` must not hide a field that some of these lines actually intend to use.

Some existing oddities stay exactly as they are, because this is not the place to change behaviour. One is the bare `isLiveStream()` call in the track info branch. Another is the reassignment `pendingTrackItem = item` right after reading it. A third is the `isNewBadHtml` calls, both as a condition and in `showTrackInfo`. Only the identifier they operate on changes. The `showTrackInfo` and `buildNowPlayingText` signatures change only in their parameter name, so their callers in the share branch, in the Shoutcast callback and in the empty-info fallback need no edits beyond their own local renames. The doc comment on `buildNowPlayingText` does not mention `ac`, so it stays as written.

After the edit I will search the file for any remaining `ac.` or standalone `ac` that refers to an AudioItem, so that no occurrence is left half-renamed. A leftover reference would fail to compile, which is useful. A shadowed capture would still compile, so that case needs a careful read rather than reliance on the compiler.

Tests should confirm that nothing observable moved. For `buildNowPlayingText`, a null item gives empty text. An item with no title falls back to its uri. The example from the comment, title "Song" with year "1999", gives "Song (1999)", and the uri is appended when `hasUri()` is true. For track info, the dialog fields are filled from the same item for the stream, asset and remote paths, including the asset failure path. The share intent text and its fallback to the station name should be identical to before.